The bookmarked coupon row decides whether to show a distance by asking the old location helper, while the rest of the app relies on Google's GPS/fused location. Distance display should follow the same location source and availability check everywhere, so that coupon rows behave consistently with the other offer cards.

Right now BookmarkCouponItem only shows a distance when LocationManager reports isLocationEnabled() and getLastLocation() is non-null. The sibling items use slightly different calls on that helper: isEnabled, isLocationAvailable, and getCurrentLocation versus getLastLocation. So whether a distance appears depends on which row you are looking at. I'm moving every distance-bearing row, and the Uber check in BookingDetailFramgent, onto GoogleGpsManager with one gate: isGpsAvailable() plus a non-null getBestLocation(). I'm not picking one of the old LocationManager variants, because the point is a single source.

In this file only the import and the condition change. The metre/kilometre formatting, and the rule that a distance of 0 or less shows nothing, stay as they are. A test should pin down three cases: GPS off gives an empty distance, GPS on with no best location gives an empty distance, and GPS on with a fix plus a positive poi distance gives the formatted text. I still need to check whether LocationManager has any remaining callers.